The test `editMyProfile` and the shop tests each register a fresh e-mail account and sign in using their own copy of the same steps. Test setup should have one shared way to register a new account with a given profile and sign in as it. Today the copies drift, and only the shop copy checks that registration actually succeeded.

At the moment `editMyProfile` builds a unique e-mail from `System.nanoTime()` and sends a `RegisterRequest` with an encrypted password. It then calls `TestSupport.signIn`. It never checks the response, so a failed registration would only show up later as a confusing sign-in refusal. The shop test's private `signInNewUser` does the same thing with its own prefix and password, but it does assert `errorCode` is 0. I am moving this into `TestSupport` as one static helper that takes the `TemplateDescription`. That way each test still controls the author name and avatar path it cares about, and the register-plus-sign-in steps live in one place.

The helper keeps the nanoTime-based e-mail so accounts stay unique across runs. It also keeps the errorCode assertion for both callers. `TestSupport` therefore needs to import `RegisterRequest`, `TemplateDescription`, `CipherUtils` and `assertEquals`. The shop test's now-unused imports go away. Its private wrapper stays and just calls the helper. Both tests should still pass unchanged, and `editMyProfile` still reads the uid after sign-in.